Background music should play on every screen of the app, with the question screen playing its own question tracks instead of the waiting tracks. After a logout, music should stay off until the user logs in again. Today the screens do not keep the right music going.

I am making BasicActivity start music in onResume, unless the "logout" flag in SPDBHelper is set. It calls an overridable startMusic hook, and by default that hook calls MediaService.actionStart4Wait. Every subclass then gets the waiting tracks for free. QuestionActivity is the one screen that needs different music, so it overrides startMusic to call MediaService.actionStart4Question. It does not call super, because that would start the waiting set first. I use an override rather than a check on activity type inside the base class, because that keeps the choice of music with the screen that owns it.

Resuming the same set should continue the current track, not restart it. That relies on MediaService, which I still need to look at. QuestionActivity uses FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, so a re-launch probably resumes the existing instance and plays the question set again. A test should check three things: the question screen requests the question tracks, other screens request the waiting tracks, and nothing plays while the "logout" flag is true.